The invitation code dialog has several local variables with meaningless names that make it hard to follow. The error path and the result path each hold their UI-thread task in a variable called `obj`. The click handler also calls the entered text `obj`, and a second activity lookup is called `activity2`. A reader has to trace each use to learn what it holds. The local names should say what they carry, with no change to behaviour. The same cleanup is wanted for the reward callback parameter in the random gift dialog.

In `InvitationCodeDialog` the same name `obj` serves three unrelated roles. In the error branch it holds the `ErrorDisplayTask` that is cast to `Runnable` and posted with `runOnUiThread`. In the result branch it holds an anonymous `Runnable` that reads `getCallback()`. In the confirm-button `onClick` it holds the raw text from the `invitationCodeEt` field before it is trimmed into `s`. The activity fetched in the result branch is called `activity2`, which only separates it from the error branch's `activity`. It says nothing about its purpose.

I plan to give each variable a purpose-based name. The error runnable becomes `errorTask` and the result runnable becomes `resultTask`. The second activity becomes `callbackActivity`, because it exists to run the callback. The untrimmed input becomes `enteredCode`. I am deliberately leaving the odd shape as it is: the null initialisation, the immediate reassignment, the `Object` type and the cast to `Runnable`. Cleaning that up would take more than a rename, and I want this pass to be renames only, with every control-flow line and call left as it is. `s` also stays, so the trim, the `TextUtils.isEmpty` check and the `showErrorMessage` call read the same. Every name is local to its own method or anonymous class, so there is no risk of shadowing or collision. The error branch's `activity` already reads well, so I keep it.

In the companion change in `RandomGiftDialog`, the `invoke(Boolean obj)` parameter becomes `videoRewarded`, matching what it passes to `onResult`. No behaviour changes, so tests need only confirm that both dialogs still compile. Existing flows should behave the same: an empty code shows the error, and a successful result still reaches the callback on the UI thread.